The settings listeners reach the settings screen's dialogs through static helpers on SettingsFragment that take the fragment as an argument. Their names do not say which dialog appears. The listeners should ask the fragment directly, using names that match the dialog, without changing what users see.

The auto-login change listener currently calls SettingsFragment.showPremiumRequired(this.fragment) when premium is off. When the wallet has entries and enabling is requested, it calls SettingsFragment.showDisableWarning(this.fragment). The listener already holds the fragment, so sending it back into static helpers adds nothing. The helper names also do not match their dialogs: the warning is really a deactivate-brute-force dialog. I am calling instance methods on the fragment whose names say which dialog they open. Keeping the static helpers and only renaming them would leave the odd argument-passing pattern in place. The same pattern runs through the other listeners (theme, font, lock, social icons, backup path, sync), so they all move together, though the sync listener keeps its static install-dialog call. The fragment's methods probably need package-level visibility.

The control flow must not change. Without premium, autoLoginPref is still forced off and the method returns false. With entries present, it still refuses and returns false. With no entries, or an unreadable count, it returns true. A test should pin these outcomes and check that the right dialog opens in each refused case.